The progress dialog the page opens has a cancel action that users can never reach: its negative button has no label, so no usable cancel button appears. The dialog also cannot be dismissed by back or an outside touch, so users stay stuck until the page hides it. Give it a visible, localized Cancel button.

The dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false). Apart from hideProgressBar from the page, its only way out is the BUTTON_NEGATIVE button, whose listener cancels the dialog and then calls app.bindAlertCancel() in the page. That button is given an empty string as its label. Android's alert layout probably hides a button that has no text, so the cancel path is dead, and only hideProgressBar from the page can close the dialog. The fix is to give the button real text. I'll use cordova.getActivity().getString(android.R.string.cancel) rather than adding a hard-coded or app-specific string. It comes already translated into the device language and needs no new resource. The listener stays as it is.

A test should open the dialog through createProgressBar and fetch the negative button. It should check that the button is VISIBLE and then click it. After idling the main looper, it should assert that the dialog is no longer showing and that the web view's last loaded URL is javascript:app.bindAlertCancel();.